The view helpers in ViewExtensions are written as extension functions, but the home-screen view holders still call them like static utilities, as in ViewExtensions.gone(view). That reads awkwardly and does not match how the helpers are meant to be used. The "My Books" view holder should call them in receiver style, like the other holders, with the same show and hide behaviour as today.

ViewHolderMyBooks.setView hides the root view first. It then shows or hides seeAllLayout depending on whether courses.size > 2. It makes the root visible again only when courses is non-empty, and only after calling adapter.setData. Every one of those visibility calls goes through ViewExtensions.gone(...) or ViewExtensions.visible(...) with the view passed as an argument. Since gone and visible are meant to be called on a view, I'll import ViewExtensions.gone and ViewExtensions.visible directly. Then I can write binding.getRoot().gone(), binding.seeAllLayout.visible() and so on.

I'm not adding a wrapper or changing the helpers themselves. The sibling holders (ViewHolderMyCourses, ViewHolderNotice) and the adapters that call loadImage are moving to the same receiver style, so this file should follow suit. The order of the calls and the conditions stay exactly as they are. That matters for recycled holders, which must still start out hidden and appear only after at least one course parses.

A test should pin three things. With zero parsed courses, the root stays gone. With one or two courses, the root is visible and "see all" is gone. With three or more, both the root and "see all" are visible. The test should also bind a recycled holder twice to check that the visibility state resets on each bind.